The Twitter sharing code drives its client through one-letter names: a class `a`, with methods `a`, `b`, `c` and a callback interface `f`. Nobody can tell from the call sites which call posts a status, which checks for a saved login and which starts sign-in. I want the client and its callback to have descriptive names, with the sharing flow behaving exactly as it does now, so it can be maintained safely.

Right now `postTweet` calls `twitter.a(tweetText)` to post. `authenticate` builds the client, registers a `TwitterAuthCallback` through another method named `a`, and checks a third `a()` for a stored login. If that check passes it runs `TweetTask`; otherwise it calls `c()`. Only the comments explain these calls, and they must repeat the opaque names, such as "c() is called" and "TwitterAuthCallback.a", which makes them fragile. The cause is the names alone, not the logic. So I am replacing the client with a readable class: `TwitterAuth`, with `setCallback`, `hasAccessToken`, `authorize`, `updateStatus` and `clearAccessToken`, plus an `AuthCallback` interface with `onCallbackUrl` and `onError`. The flow stays the same. Adding more comments over the old names would leave the call sites just as hard to read.

Every user of the old type has to move together. `TwitterShare` needs the new names. `TweetTask` casts `params[0]` to the client type, so it needs the new type. `TwitterAuthCallback` has to implement the new interface and call `clearAccessToken` on error. A test should pin down four things. With a stored token, `authenticate` starts `TweetTask` directly; without one, it calls `authorize`. `onCallbackUrl` starts the tweet with the same client. `onError` clears the token, and `postTweet` still returns true or the caught exception.